Throughout the session worker and its event-session subclass, every locked section first copies LOCK into a throwaway local named `object` and then synchronizes on that local. This adds clutter and reads oddly, and it makes the code look as if it locked something other than the shared lock. The locking should read directly and plainly, and behavior must stay unchanged.

Right now run(), loadSession, saveSession and clearSessionsExcept in this class each do `Object object = LOCK;` and then `synchronized (object)`. The same pattern appears in EventSession's findCached, cacheEvent, removeCached and clearCacheExcept. The local is only an alias. It is assigned from LOCK right before the block and never used again, so the monitor is the same object either way. The fix is purely for readability: synchronize on LOCK directly and drop the alias. I could replace the blocks with synchronized methods, but that would change the monitor to the class or the instance. That would break the mutual exclusion between the base class and EventSession, which share LOCK, so I leave the lock object alone.

The bodies of the blocks, including the early returns in clearSessionsExcept and findCached, stay exactly as they are. The nested call from cacheEvent into findCached still re-enters the same monitor, and that is fine because Java monitors are reentrant. Both files need the same edit so the style stays consistent. No new test is really needed. Existing session load, save and clear tests should pass unchanged, and a concurrent save/clear check would confirm that the locking still covers the shared cache.